Two tests in RestorePurchasesTest each repeat the same five-step setup to reach the store front page's Restore purchases row: going online, passing the licence step, showing the store, waiting for its list to fill, and taking its last row. The copies already differ slightly, since one has a comment and one keeps the row. Any change to how the store is reached would have to be made twice. The setup should be written once so both tests stay in step and read as what they check.

Both restoringShowsThatNothingWasRestored and aTouchOnTheCoveredStoreOpensNothing call AppDriver.online() and AppDriver.licenceStep(), then show StoreFragment and settle up to 20 times while the adapter is empty. They then take the view holder at the last adapter position. The first test clicks that row's itemView directly. The second keeps it in a local so it can tap it again with fingerTap after RestoreFragment is up. The only explanation of why the licence step is needed, that the store's pages wait for it, is a comment on one copy.

I'll pull this into one private static helper that takes the AppDriver and returns the row's View. Returning the View, rather than clicking inside the helper, fits both callers: the first clicks it, and the second needs the same instance for the later tap. The licence-step comment moves into the helper's Javadoc so the explanation lives with the code it explains. A JUnit @Before would not work as well, because the setup needs the per-test AppDriver instance and returns a value. Keeping the AppDriver built in each test also leaves await calls unchanged.

Behaviour should stay identical. The same calls happen in the same order, with the same 20-iteration settle bound and the same last-position lookup. If the list never fills, findViewHolderForAdapterPosition returns null and reading its itemView still fails as it did before, so failures look the same. No assertions change. Both tests should still pass as they are, and no other file needs to change.